The wallet screen's code is hard to follow because its names say the opposite of what it does. The field called activeBonuses holds the expired bonuses, and expiredBonuses holds the active ones. The method that starts a transaction sync is called showOtherDeviceLoginDialog, the page loader is switchTheme, the profile binder is bindSearchButton, and the top-up request is performPendingAction. A comment also cites the wrong method name. Please rename these so each name matches its behaviour. Screen behaviour must not change: the same bonus lists, retries, top-up checks and profile display.

At present the activity keeps two public bonus lists. The first download handler parses a "List", marks each entry expired, then clears that flag when a "campaign" object is present. It fills expiredBonuses and hands it to setFirstBonuses. The second handler marks every entry expired, even those with a campaign. It fills activeBonuses and hands it to setSecondBonuses. So the names are swapped against the content: the first list is the available set and the second is the expired set. Method names mislead in the same way. showOtherDeviceLoginDialog shows no dialog. It calls the service, and if playeService is still null it reposts message 0 after 500 ms. switchTheme only stores currentPage and starts that sync. bindSearchButton fills the name and avatar. performPendingAction validates the typed amount and asks for a top-up.

The fix is purely a rename. I swap the two field names so that the list fed to setFirstBonuses is activeBonuses and the list fed to setSecondBonuses is expiredBonuses. I also give the methods names that say what they do: requestTransactionSync, loadPage, bindProfile and requestTopUp. I considered changing the parsing instead, so the existing names would become true. That would mean moving data between adapter slots, and it risks changing what the user sees. A rename keeps every list object in the same place.

The subtle part is the BonusAdapter constructor. Today it receives the list that later goes to setSecondBonuses as its first argument. After the swap that list is called expiredBonuses. To keep the same object in the same argument slot, the call must become new BonusAdapter(this, expiredBonuses, activeBonuses). The order of declarations and allocations can swap freely, since both lists start empty. Whether the constructor's argument order is meant to pair with first and second this way is a question for BonusAdapter itself. I leave that question untouched and only take care not to alter it.

Several things follow from the renames. The handler's case 0 retry must call the new sync name, or the retry loop breaks. The call from onCreate and the 108 reply path must call bindProfile. The btnAddValue click must call requestTopUp. The comment beside the 999.99 clamp names the top-up method and has to follow. While I am in the download handlers, I give the locals clear names: task2, f2, data2, json2, jjson, jsonArray2 and their kin. Each handler's file local can simply be f, because each sits inside its own if block with its own declaration. I also drop two redundant casts. One is (double) on a value already declared double. The other is the cast on transactionsData.items.get(i) when calling onTransactionItem, which the handler also calls with msg.obj, so it probably takes Object. I still need to confirm that before compiling.

bindProfile and both bonus lists are public. Since nothing outside this class changes, I need to search the project for any caller of bindSearchButton, and for any reader of activeBonuses or expiredBonuses. An outside reader would silently flip meaning after the swap, or fail to compile.

A test should pin down that nothing visible changes. The first bonus response should still fill the adapter's first section, with non-expired flags only on entries that have a campaign. The second response should fill the second section, all expired. The constructor should receive the same list objects as before. The sync should still retry every 500 ms until the service binds. A top-up above 999.99 should still clamp, and a 108 reply should still rebind the name and avatar.